The chapter list adapter ignores three of its constructor arguments: the cursor it is given, the selectable setting, and the set of new chapter IDs. As a result, chapter lists start empty until a cursor is swapped in. Every list is selectable even when the caller asks otherwise. New chapters never get their indicator. The adapter should honour what callers pass in.

The constructor of MangaChapterCursorAdapter takes a Cursor, a collection of new chapter IDs, a selectable flag and showNewIndicator. Only showNewIndicator is actually used. The superclass receives null instead of c, selectable is forced to true, and newChapterIds is set to null. So the adapter starts with no data, and selection can't be turned off. Any code that checks newChapterIds probably either never marks a chapter as new or has to guard against null. The fix is to pass each argument through: c goes to the superclass, and the fields take the caller's values. The autoRequery flag stays false.

Edge cases: callers may pass a null cursor or a null collection. CursorAdapter accepts a null cursor. I still need to check whether the bind code null-checks newChapterIds before calling contains(). A test should build the adapter with a non-empty cursor and confirm getCount matches it. It should also check that selectable=false is kept, and that an ID in newChapterIds shows the indicator when showNewIndicator is true.